The activity that hosts the alarm, ringtone picker, settings shortcuts and sharing code is full of bare numbers such as 2621440, 268435456, 0x10000000, -1, 4 and 1, each with a comment saying which Android constant it stands for. It also casts the worker's fields to types they likely already have. This makes the code hard to read and easy to get wrong when edited, because the comment and the number can drift apart. The code should say what it means directly, with no change in behaviour, and read the same way as the install-status receiver that gets the same cleanup.

Today this activity passes raw integers to Android APIs. The lock-screen path of the screen-on toggle adds or clears 2621440 on the window. onActivityResult tests resultCode against -1. The settings launchers and both share paths add 268435456 or 0x10000000 to their intents. The ringtone picker puts 4 as the ringtone type. Both the vibration and the MediaPlayer audio attributes call setUsage(4), and the MediaPlayer one also calls setContentType(4). The file share adds flag 1 to the intent and to the chooser. Each number except the NEW_TASK flag on the two share choosers has a comment explaining it. In onDestroy, current.generation is cast to AtomicInteger and current.executor to ExecutorService before use.

There is no bug behind this. The problem is maintenance. A reader has to trust the comments, and the same flag is written in two notations in different places. I will use the framework names instead: WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, RingtoneManager.TYPE_ALARM, AudioAttributes.USAGE_ALARM, CONTENT_TYPE_SONIFICATION and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are all compile-time constants, so the values that reach the system are the same as now: the window flags still OR to 2621440 and NEW_TASK is still 0x10000000. With the names in place, the comments that only translated numbers can go. The comments that explain intent stay, such as why the result is cleared before replying, or why the attributes are set before prepare(), but I shorten them.

I could have added a file of local constants, but that would just move the magic numbers somewhere else. The platform names are the real source of truth, and the code already uses Settings.System.DEFAULT_ALARM_ALERT_URI in the same style. I am leaving the string action and extra keys such as "android.intent.action.RINGTONE_PICKER" as literals. They are already readable, and changing them is outside this cleanup.

Some supporting changes are needed. WindowManager needs an import. AudioAttributes and RingtoneManager are now used unqualified, so I need to check that both are imported, and add them if not. The fully qualified android.media.AudioAttributes spellings go away. Dropping the casts in onDestroy only compiles if BackgroundWorker declares generation as AtomicInteger and executor as ExecutorService, or a subtype of ExecutorService. That is probably true, given how the fields are used, but I need to check the declarations. Once the casts are gone, the AtomicInteger and ExecutorService imports in this file have no other use here, as far as I know, so I can remove them. The install receiver gets the matching treatment with the PackageInstaller status constants and Context.MODE_PRIVATE, so both files read alike.

There are a couple of edge cases. In the window-flags branch, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are deprecated on newer API levels. Naming them may produce deprecation warnings where the bare number did not. That is acceptable because this branch exists only for older releases. For onActivityResult, RESULT_OK is inherited from Activity, so the cancel reply {"cancelado": true} still fires for any code other than -1, including RESULT_CANCELED.

Since behaviour should not change, tests should pin down the values actually sent to the system. On the older-SDK path, toggling on and off should set and clear exactly the show-when-locked and turn-screen-on bits. launchSettings and both share choosers should carry FLAG_ACTIVITY_NEW_TASK, and the file share should also carry the read-URI grant on the intent and the chooser. The picker intent's ringtone type extra should equal TYPE_ALARM. A non-OK result should still answer cancelado true exactly once.